When a chat message is sent, the thread ends up with two copies of it: the local "sending" copy, keyed by its delivery id, and the copy the server returns under its own id. A resent or reloaded message can double up the same way. Each message should appear exactly once, with the server's copy taking the place of the local one.

Right now saveMessage hands the entity to chatListDao.saveMessage, which replaces only a row with the same message_id. saveMessages clears sent rows (status 3) when asked and then inserts the batch. The local copy's id is the delivery id, and the server gives the message a new id. So any save of the server's version leaves the local row in place, and the two sit side by side. Until now postMessage handled that itself by deleting message.id. Since postMessage will now just return the mapped server message and leave storing to the caller, the storage layer has to do the replacing. Otherwise every caller, and every page load that brings the server copy back, has to know about the old row.

So in the same transaction, before each insert, I delete any row with the same delivery_id and a different message_id, in both saveMessage and saveMessages. I skip this when deliveryId is empty, or every message without one would collide. Keeping message_id != ? lets the normal replace-by-id still work. Tests should check that a sent message leaves a single row with status 3, and that a failed send, once sent by the pending resend, leaves nothing pending.